The main screen's view class has fallen out of step with the rest of the app. It still uses old names for the base view lifecycle, message hooks, string formatting, settings, preferences, scene config lookup, dp conversion and scene tracking. The presenter and the other screens, such as the CPU cooler result card, already use the current names, so the main screen no longer builds or reacts to presenter updates. Bring the main view onto the same APIs its neighbours use. The visible behaviour of the gauges, drawer, switches and feature entries should stay as it is.

The main view still overrides onCreate and onMessage from its base class and calls formatString for all but two of the labels it binds. The presenter now pushes data through view.onUpdate (the main-ad case sends code 6 with the ad view). The CPU cooler card already overrides onShow and onUpdate and calls getString. So my overrides either miss their hooks or fail to compile, and the presenter's updates never reach my switch on messageCode. I rename the lifecycle hook to onShow and the message hook to onUpdate, keeping each super call. Every formatString becomes getString with the same resource and empty argument array.

The helper calls move the same way. There is no standalone feature-enabled check on settings any more, and the card next door gates its bottom layout on getSettings().getCleanSettings().isAutoCleanEnabled(). I use that for the weather entry and in toggleSmartClean. That is a real semantic choice: the weather entry's visibility now follows auto clean. The comment there says the entry is dropped from the layout when the feature is off, and I need to confirm that auto clean is the feature meant. Scene config now comes from AppConfig.getInstance().getConfig with SceneType's getConfigKey, because SceneType is a plain enum of key and interstitial flag with no attached scene object. The charging, swipe and trigger lookups all follow that form. Scene tracking goes through getAdManager().load, as the presenter's trackNavState already does for MAIN. dpToPx now takes the activity as context.

The preference checks are where I slow down. The old code asked Prefs whether a key was within its interval. I am switching memoryBoosterInterval, cpuCoolerIntercal and batterysaverinterval to getBoolean. That only holds if whoever writes those keys stores a boolean and clears it when the window ends, so the writers in the booster, cooler and saver screens still need a look. The misspelled cpuCoolerIntercal key must stay exactly as it is, because the gauge in onUpdate and openCpuCooler have to agree.

Some edge cases need care. Moving the pager setup from onCreate to onShow is fine if the base class calls onShow once per screen. If it calls it again on each return to the screen, the pages, pager indicator and adapter would be built twice. I need to check how BaseView dispatches onShow before I rely on it. The null handling on configs stays the same. A null charging or swipe config leaves its container visible. A null trigger config, or one with an empty trigger list, throws inside the try and falls back to the non-gift icon. The floating container is still decided once from auto clean.

Other code has to match. The presenter now calls view.refreshState() and view.release(). release already exists here, but I need to confirm refreshState does too, or add it. The base class must declare onShow, onUpdate and getString with these signatures. DpUtil, AppConfig and the new AdManager.load have to be imported in place of the old utilities.

A test should check that onUpdate with code 1 updates the charging display. With the memory interval flag set, code 2 should show five points below the reported percent. The CPU path should subtract 3.0 degrees under its flag. A disabled charging or swipe config should hide its container, while a null one should not. Opening a feature should load both MAIN and BACK_MAIN on the ad manager. toggleSmartClean should force the switch on and show the toast when auto clean is off.